On the personal centre screen, a logged-in user can change their avatar by taking a photo or choosing one from the gallery. When they come back, the screen refreshes and downloads the old avatar again, which can overwrite the picture they just picked. Also, when the chosen image cannot be written to a file, the failure goes unnoticed and an empty or broken file can still be uploaded. A newly picked avatar should stay on screen after returning, and a failed save should never be uploaded.

When the screen comes back to the foreground and the user is logged in, the refresh code sets the nickname and calls getUserFaceData, which fetches the stored avatar from the server. On a device, returning from the camera or gallery restarts the activity before onActivityResult delivers the picture. That refresh probably runs in the restart path, so the download starts and can finish after the new bitmap is set, replacing it with the old face. I add a field, isPicking. setuptouxiangpaizhao and setuptouxiangxiangce set it before starting the picker, the refresh skips getUserFaceData while it is set, and onActivityResult clears it first thing. Clearing it there, whatever the resultCode, means a cancelled pick does not leave later refreshes blocked. Delaying the download or comparing timestamps seemed heavier than this flag.

saveBitmap currently catches every Exception and drops it. It also flushes and closes the stream only when compress returns true, so a failed compress leaks the stream and the caller believes the save worked. I make a false result from compress throw an IOException, turn RuntimeExceptions into IOException, and close the stream in a finally block. The method already declares IOException, so callers should need no signature change. I still need to check that the callers skip the upload when that exception is thrown.

A test should log in, open the screen and wait for the avatar. It should then pick from the gallery, run the activity through pause, stop and restart before delivering a solid red bitmap, and check that the avatar stays red. A second test should deliver an empty pick and check that nothing is uploaded.